Every network call in the app builds its own fresh Volley request queue, so each login, signup, list load or password change starts a new set of worker threads that never gets reused. The app should share a single request queue across all screens, to avoid wasted threads and memory.

Right now each screen calls Volley.newRequestQueue with whatever context it has: an activity, getActivity() in a fragment, or a passed-in context. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. The splash screen even clears the disk cache of the queue it builds before the login request is queued. Repeated requests pile up idle threads. Passing an activity also risks holding that activity longer than its lifetime.

AppConfig already holds the app's shared session statics, so I'll add a lazily created static queue there. It is built from context.getApplicationContext(), so no activity is retained, and every call site switches to AppConfig.queue(...) and drops the Volley import. A null check without synchronization is probably fine, since these calls run on the main thread. The splash screen's cache clear now hits the shared cache, which seems acceptable. A test should check that two calls with different contexts return the same queue instance.